The coupon and store screens currently expose their observable data in CouponModel as nullable LiveData. That leaks optional types into every observer, which has to guard against values that the model never actually posts. I want these streams to be non-nullable. The screens that observe them should read the data directly, with no null handling, and keep behaving the same.

CouponModel declares eight MutableLiveData properties: couponData, couponDetailData, couponListData, couponReceiveData, userCouponDetailData, storeListData, storeInfoData and myCouponListData. Each is typed with a nullable entity parameter, such as CouPonEntity? or StoreInfoEntity?. Because of that, observers in activities like CouponCenterActivity and StoreInfoActivity receive nullable values. The activities also reach these streams through getter-style calls such as getCouponData() and getStoreInfoData(). I am dropping the question marks so each LiveData carries a non-null entity type. The callers then read the properties directly, as couponData and storeInfoData.

The risk is any place in the model that posts null, for example to clear state on failure. I still need to check the loaders for that. If a null is posted, it probably has to become "don't post" or a uiState error instead. The observers in the activities should be retyped to match the non-null types, and other callers of these streams need a look as well. A test should check that a successful load delivers a non-null entity to the matching LiveData.